StartupAction claims to hold an ActivationPrefs "manager", but what it really holds and uses is a coroutine scope. Variant 0 has to cast that field to Z1.c_2 before it builds the TrialActionTask. The other variant hands the same object to CoroutineLauncher.launch. The class also returns a Unit from base.Unit instead of kotlin.Unit. The declared type and name should match what the object is and how it is used: a scope, passed through without casts. This prevents misleading construction and runtime cast failures.

Today the constructor takes an ActivationPrefs and stores it in the field manager. Variant 0 copies that field into a local and casts it to Z1.c_2 to build the TrialActionTask with loading, context and error, then passes result and the task to ErrorReporter.collect. The other variant builds a ValueLoader and calls CoroutineLauncher.launch(this.manager, null, loader, 3). So every use treats the object as a Z1.c_2 scope, and the prefs type is wrong. A caller could hand in a real preferences object, and the cast in variant 0 would fail at runtime. StartupEffect already holds a Z1.c_2 and builds StartupAction from it, which confirms what callers actually pass.

I could keep ActivationPrefs and leave the cast in place, or add a conversion. Both would keep a type nobody needs. I will instead type the field and constructor parameter as Z1.c_2, rename manager to scope, and drop the cast. I will also drop the ActivationPrefs import and take Unit from kotlin.Unit, so both branches return kotlin's Unit.INSTANCE like the neighbouring RouterInfoContent and SpeedTestRunButton do after their own tester-to-scope renames. The constructor's parameter order stays the same: scope, loading, context, error, result, variant. Only the type of the first argument changes.

Every place that constructs StartupAction now has to pass a Z1.c_2. StartupEffect does. Any other call site passing an ActivationPrefs will stop compiling and still needs a look. A test should build the class with a stub scope. For variant 0 it should check that collect receives result and a task carrying that exact scope. For a non-zero variant it should check that launch receives the same scope, null and 3. Both paths should return kotlin.Unit.INSTANCE.